The filter specification classes still use the old request and content types: `Part`, `Request2`, `Content`, `Block` and `NodeHandler`. The surrounding code has moved to the XML node builders, `JsonValue` and the criteria conditions and rules. As a result, filter specs can't be passed to or built from that code without adapting types in between. `FilterSpec` and its subclasses should take criteria conditions as blocks and `Rule2` maps for filtering. They should also emit XML element builders and JSON values for their children, named form and content. Their behaviour should stay as it is.

Right now `FilterSpec` exposes `getChildren()` as an iterable of `Part` and `getContent()` as a `Content`. Its `toNamed(method)` wraps the method name, pairs and children into a `Request2`. The `ofBlocks`, `ofBlockIterable` and `of` factories take `Block` instances. `filter` and the private `filterPairs` helper take a `Map<String, NodeHandler>`. `filterPairs` reads an `int[]` from `Block.getMarks()`. It keeps pairs whose name is a key in the map, and breaks out of the loop when that array is null. `Part`, `Request2` and `Content` come from packages the rest of the code no longer uses. So the public surface of this class is the friction point.

The direct approach is to swap each old type for its counterpart. `NodeBuilder` replaces `Part`. `XmlElementBuilder` replaces `Request2`, and presumably takes the same method, pairs and children arguments. `JsonValue` replaces `Content`, `Condition` replaces `Block`, and `Rule2` replaces `NodeHandler`. I could add adapter overloads that keep accepting the old types. But that would keep the old packages on the import list and leave two ways to build the same spec. Since `CompositeSpec` is moving in lockstep, a clean switch is simpler.

The one non-mechanical spot is the guard in `filterPairs`. `Block.getMarks()` returned an array that was tested against null. `Condition.getState()` returns an `int`, so the equivalent test becomes a comparison with zero. `CompositeSpec.filter` gets the same treatment. I keep the loop's shape otherwise. Whether breaking after the first pair is really what that guard should do still needs a look, but it is separate from this type migration.

Everything that extends or calls `FilterSpec` has to follow. In `CompositeSpec`, `getContent` builds through `JsonValue.objectFrom`, and `filter` calls `resolve(map)` on each `Condition` instead of `filter`. `BooleanSpec` and any other subclass need the new `getChildren`, `getContent` and `filter` signatures. Callers of `toNamed` will receive an `XmlElementBuilder`. Callers passing blocks or handler maps need to supply conditions and `Rule2` maps.

A test should check several things:
- `toNamed` yields an element carrying the method name, the pairs and the children.
- `filter` on a composite keeps only the pairs whose names appear in the rule map.
- `ofBlocks` with conditions produces children from each condition.
- `getContent` combines pairs and blocks into a single JSON object.